The steps overview screen's hand-written binding class no longer matches its views. The layout's views are being renamed to short, role-based names (subtitle text, duration, icon, title text, container), and sibling bindings are getting the same treatment. This class still refers to the older "stepslabel…" and "stepsContainer" names, so it will not build once the base binding uses the new ones. It needs to refer to the renamed views while behaving exactly as before: tags cleared on construction, and the same texts and image placeholder applied when a StepsOverview is bound.

Right now StepsOverviewBinding2 clears the mapBindings tags on five views in its constructor: stepslabelSubtitleText, stepslabelSubtitleText1, stepslabelImage, stepslabelTitleText1 and stepsContainer. Then, when the dirty flags intersect 0x3L, executeBindings sets text on three of them through TextViewBindingAdapter.setText and loads the image through ImageLoaders.loadResizedImage with a placeholder, true and 1.0f. These fields are not declared here; they probably come from StepsOverviewBinding, which receives the views from the bindings array in the super call.

The need comes from the naming. The view fields are being renamed to subtitleText, duration, icon, titleText and container. The other bindings are moving the same way: CleaningStatusBinding now uses icon and title, and TutorialPagerBinding now uses previousButton. Once the base class carries the new names, every reference here breaks. I could keep the old names alive as aliases in the base class, but that would mean two names for each view and would undo the point of the cleanup. So I am changing the references in this class to match the new names.

I keep the scope narrow. Only the receivers change. The argument expressions, the dirty-flag test and the order of the calls stay as they are. The long local names, such as stepsOverviewDurationStepslabelTitleText1AndroidStringStepsOverviewTitle, still carry the old view names, and it is unclear from the names alone which value is meant for which view. I want to check that pairing separately rather than guess at it during a rename. The mapping has to carry over one to one: stepslabelSubtitleText1 becomes duration, stepslabelImage becomes icon, and stepslabelTitleText1 becomes titleText.

The field declarations in StepsOverviewBinding and the layout ids probably need the same rename, and any fragment that touches these fields directly still needs a look. A test should inflate the binding, set a StepsOverview, execute pending bindings, and assert that subtitleText, duration and titleText show the expected strings, that icon received the placeholder, and that the tags on all five views are null after construction.